The session-state class that the client code goes through is now called ElrefenSession, and SessionHolder no longer fits the codebase. The content provider still imports and calls SessionHolder when it updates friend rows, so it has to use the new session class. That keeps it building and consistent with the data manager and the other callers.

Today the provider imports SessionHolder and, in its bulk friend path, calls db.update on the "friends" table with "friendof_uid=? AND uid=?". The owner uid comes from SessionHolder.getProfile().getUid() and the friend uid from the row's "uid" value. The update returns a count of changed rows, and only friends with no existing row go on to be inserted. The data manager is moving its getProfile, getContext, setProfile and getUri calls over to ElrefenSession. So the provider needs the same import and call-site change, or it keeps pointing at the old name. I am swapping the reference in place rather than adding a shim or alias, which would leave two names for one concept.

Nothing about the query shape or the update-then-insert order changes. The behaviour still depends on a session profile being present when friends are bulk-inserted. Other files probably still reference SessionHolder and need a look. A test should check that a bulk insert of friends updates existing rows for the current session's uid and inserts only the missing ones.